When submitting a customer follow-up note, the "提交中.." loading indicator never appears, so the user gets no sign the request is in progress. It should be visible during submission and should go away when the server rejects the note, so the failure message can be seen and acted on.

In the submit path, a LoadingPopupView is built with XPopup.Builder(this).asLoading("提交中..") but show() is never called on it. The Kalle.post to SUBMIT_CUSTOMER_NOTE therefore runs with no visible feedback, and the user can tap again or assume nothing happened. The fix is to call show() right after building the popup and before firing the request, rather than building it in some other place.

Once the popup is visible, every outcome has to clear it. On success the code calls finish() and shows "添加成功", and closing the activity probably takes the popup with it. The failure else-branch shows the ownership popup when the failure message contains a digit, so I dismiss the loading popup first to avoid stacking it over that dialog. Any exception or cancel callbacks elsewhere in the request still need a look to confirm they also dismiss it. A test should check that the loader shows during the request and is gone when the failure dialog appears.